Every Robolectric test that needs the app started spells out the same androidx-startup content-provider setup, including the provider class and the authority string. This is repeated across many test files. I want one shared way for a test to start the app as it really starts, so a change to startup is made in one place.

Right now the widget host's update, and a long list of tests, each begin by calling Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority. That spreads a detail of how the app boots through every test. If the authority, the provider, or the extra startup work ever changes, every copy has to be found and fixed. StartApp already holds shared test helpers such as idle and tapText, so it is the natural place for a startup() helper. Each call site then becomes StartApp.startup(), or the fully qualified form in files outside its package, and the InitializationProvider import goes. I prefer this over a JUnit rule or a base class because the tests call startup at different moments. Some call it in @Before, some inside a helper, and WidgetHost calls it before binding a widget.

The helper itself probably still needs a look. It has to run the provider only once per test, and it needs the application context that Robolectric provides. Tests should show that WorkManager and the other initializers are ready after the call. The existing reminder, widget and home tests already check this.